The time control's hours picker and the new rest timer need the picker's time in the FullHours form, shown as hours, minutes and seconds (for example "00:01:30"). Right now that name and that formatting don't come from the picker's package, so the exercise rest can't use them.

This file defines Duration (hours, minutes, seconds and milliseconds, implementing Time) and the TimePicker composable. FullHoursPicker imports melrotec.FullHours and used to call TimeFormatter.formatFullHours. I'm moving it to a plain formatter in melrotec. FullHours should not be a separate class, because then every Duration from the interval editor or TimePicker would need converting. A typealias to Duration keeps one type. The picker's `time as FullHours` cast then accepts any Duration, and a plain FullHours() still builds a zero Duration.

For the text, I add a top-level formatDuration. It turns hours, minutes and seconds into total seconds and passes them to app.gym.CalendarLocale.formatTime. Milliseconds are dropped on purpose, since the timers count whole seconds. I still need to check that formatTime pads to "hh:mm:ss" and how it handles more than 99 hours.

Tests should pin down that 0h 1m 30s gives "00:01:30". The rest flow in DetailExerciseEditableActivityTest waits for "00:00:09" and "00:00:29", so it depends on this format.